The main screen's tests switch tabs by invoking the bottom bar's menu action directly, not by tapping the tab the way a user does. That route can behave differently from a real tap, so the tests may pass while the bar misbehaves. Every tab switch in these tests should go through a real tap on the bar item, done in one shared way.

Right now the `selectTab` helper finds the `BottomNavigationView` and calls `menu.performIdentifierAction(id, 0)`, then idles the main looper. That fires the menu action, but it probably skips the item view's click handling, which is what a user actually triggers. So the bar's own checked-state update and the selection listener wiring are not tested on that path. The back-navigation test seems to know this: it skips the helper and repeats the tap by hand. It finds the item view by `R.id.action_favorites`, calls `performClick()`, idles, and then asserts the favorites item is checked.

I'll change `selectTab` to do that tap itself. It will find the bar, look up the child view whose id is the menu item id, call `performClick()`, and then idle. The back test then calls `selectTab(R.id.action_favorites)`. The "bar follows the tap" assertion stays, fetching the bar again since the local variable is gone. Other tests that call `selectTab` now go through the tap path, so they still need a look in case any relied on the menu route. The tests should pin down that the fragment for the tapped tab is shown and that the tapped item ends up checked.